Two helpers on the base fragment have names that say the wrong thing. The one every screen calls before a network request really shows a loading message, and the one named for hiding a progress dialog really shows the welcome alert. Callers are easy to misread. I want names that match what each does, with no change in behaviour.

In this file, deleteCard, updateDefaultCard and the card-loading path each call notifyActivityPosition with a loading string just before a PaymentService or AccountService request. The comment in deleteCard says the delete callback dismisses what that call shows, so it is plainly a "show progress" call. In BaseFragment, the companion hideProgressDialog does not hide anything. It casts the activity to BaseParcheActivity and calls showWelcomeAlert. It runs when a partner key is stored and when a DiscountStoredEvent arrives. Both names mislead, so I will rename them to showProgress and showWelcomeAlert and leave their bodies, including the isActivityGone guard, as they are.

I will do a plain rename and not keep the old names as deprecated wrappers. Every caller is probably inside the project, so the old names have no reason to stay. notifyActivityPosition is public, though, and TicketPriceUpdater calls it from outside the fragment hierarchy. That means I need a project-wide search so no caller is left behind, including the fragments I have not opened yet. Because the change is only a rename, a clean build is the main check. A quick manual run of card delete, card load and login should confirm that the loading message still shows and is still dismissed.